In SocialMediaFragment.onViewCreated, the local pager variable is named mContentPager. The m prefix suggests a member field, which misleads readers. It should follow local-variable naming, as part of a wider cleanup of misleading or cryptic names across the fragments and adapters. Behaviour must not change.

Right now onViewCreated looks up R.id.pager as a ViewPager and stores it in a local named mContentPager. It gives it a SocialMediaPagerAdapter built on the child fragment manager, then hands it to the PagerSlidingTabStrip through setViewPager. The m prefix is the project's marker for fields. On a local it makes a reader search for a member that doesn't exist, or wonder whether a field is being shadowed. The same cleanup is tidying names elsewhere: spinner names copied from other screens, shortened parameter names like cnvtView and prnt, and a parameter called father. This one is part of that set.

I'm renaming the local to contentPager. I'm not promoting it to a real field, because nothing else in the fragment would use it and holding a view reference past the view's lifetime has no benefit. The variable is used in exactly two places, the adapter assignment and tabs.setViewPager, and both must change together. There is no logic change, so a successful compile and the tabs still switching pages cover it.